Several static fields in MapScreen have names that do not match what they hold, and that misleads anyone reading the scrolling, spawning and collision code. The scroll offset that every world-space draw and culling check adds is named as if it were a HUD position. A per-stage width table is named as view heights. A table that maps dungeon level to stage is named as direction order. Each of these should be renamed for its real role, in MapScreen and at every place it is used. Behavior must stay exactly the same.

Today MapScreen exposes hudX and hudY, and they are really the camera. resetView sets hudX to (viewHeight - 240) / 2, which centres a 240-wide view inside a 288-wide map. It sets hudY to scrollLimit - 320, which is 4192, and tickScroll then lowers it by hudSteps[1] each tick until it reaches 0. The top HUD elements in the draw code are placed at offsets from hudX/hudY, but the values themselves do not belong to the HUD. Elsewhere, GameEngine compares hudY with spawn rows, culls actors that fall below hudY + 320, and wraps objects at hudX + 35. Game adds hudX/hudY to hit boxes and tests collisions only inside a 240-wide window starting at hudX. So the right name is cameraX/cameraY.

The same problem appears in three other names. viewHeights is indexed by stage, and its value only ever enters the horizontal centring, so it is a map width. I'll call it mapWidths, and the scalar viewHeight becomes mapWidth. directionOrder is read in MainCanvas as directionOrder[dungeonLevel] to select MapScreen.stage, so it maps levels to stages, not directions. It becomes stageOrder, and directionCount, which the static block derives from its length, becomes stageCount. hudSteps holds scroll step sizes, and tickScroll uses index 1, so it becomes scrollSteps.

I considered leaving the old fields in place as deprecated aliases. That does not work for mutable statics: two fields would drift apart as soon as either one is written, and cameraX/cameraY are written from several places. A clean rename is safer, and the compiler will flag every reference I miss. I am also not changing any logic. The odd Math.max(cameraY -= scrollSteps[1], 0) keeps its exact form, because it still writes cameraY before the clamp. mapWidths keeps its seven entries, one per stage.

Callers to update include Game (hit-box and cell offsets, and the view-window culling), GameEngine (the levelStarted trigger at cameraY <= 0, or 45 on stage 4, plus spawn deltas, off-screen removal, bounce limits and horizontal wrap), and MainCanvas (zeroing cameraX/cameraY in states other than 2..7, and the stageOrder lookup). Comments that say "HUD offset" should now say camera offset, both in MapScreen's javadoc and in MainCanvas. The resetView example comment needs the new names, and its arithmetic stays 24 and 4192. Other files probably reference these fields as well, and a full-project search for each old identifier needs to come back empty.

There are a few edge cases. I'll keep the public/private modifiers as they are now: hudX/hudY, directionOrder, viewHeight, scrollLimit and hudSteps are public, and viewHeights is private. Reflection or serialized state keyed on field names would break, but I know of no such use here, so it still needs a look. The comment explaining that the count follows the array's length has to name stageCount.

A test should pin the behavior, not the names. After resetView on stage 0, cameraX should be 24 and cameraY 4192. Each tickScroll call should lower cameraY by 2 and stop at 0, and it should do nothing when GameEngine.gameOver is set. stageOrder[dungeonLevel] should still give the same stage for each level, and stageCount should be 6. Switching MainCanvas to a state outside 2..7 should zero cameraX and cameraY.